The synced-lyrics test checks that the highlighted line follows the player, but never checks that the lyrics view actually scrolls to keep that line visible. A regression that leaves the lyrics stuck at the top while playback moves on would go unnoticed. The test should fail whenever the lyrics view does not scroll as playback moves past the first lines.

Right now syncedLyricsFollowThePlayer plays "Morning Light" at position 0, then 21000, and asserts that activeLine reports line 5 and that the isPass flags on listLyricsInfo are right. That covers which line is active, not what the user sees. The visible behaviour is that scrollViewLyrics moves so the active line stays on screen. The check I want is that after the jump to 21000, scrollViewLyrics.getScrollY() is greater than 0. I am not asserting an exact offset because that depends on text metrics and layout details the test shouldn't be tied to.

The catch is the default Robolectric screen. It is probably tall enough that the first six lines all fit, and then there is nothing to scroll, so scrollY stays 0 even when the code is correct. I'd rather constrain the screen than add padding or extra lyrics, so I'll put @Config(qualifiers = "h300dp") on this one test. That keeps the viewport short enough that line 5 should fall below the fold, and it only affects this test. I also need the assertTrue and Config imports. If 300dp still fits everything, the assertion fails clearly, and that is better than it passing when nothing scrolled.